The view binding classes, FragmentMobileorderingFinishBinding among them, look up every child view through a helper called ViewBindings.a. Nobody reading the binding code can tell from that name what the call does, and it looks unlike ordinary binding code. The lookups should go through a helper whose name says what it does, so the missing-view checks can be read and checked at a glance. This should hold the same way in every binding class.

In the bind method, each view is found by first assigning id to an R.id constant and then calling ViewBindings.a(rootView, id). A null result breaks out of the missingId block, and id is left naming the view that is missing. The layoutReceipt include is fetched as a plain View and then passed to LayoutVoucherMobileorderBinding.bind, which reports its own missing IDs. None of that logic is wrong. The trouble is the name a, which hides the fact that this is a child lookup by id. I'll have it call ViewBindings.findChildViewById, which says what it does. I won't inline rootView.findViewById, because that would drop the shared helper that every binding class uses.

Only the method name changes. The checking order, the break-on-first-gap rule, the nested bind for layoutReceipt and the typed locals all stay the same. For the switch to compile, findChildViewById has to exist on ViewBindings with a generic return that fits Button, LinearLayout, TextView and View. I still need to check that, and if the old a has no other callers I can probably remove it. The same rename is needed in FragmentWalletAddTicketBinding, FragmentWalletAddItemBinding, FragmentWallet2021Binding and the other binding classes, so no call to a is left anywhere. A test should inflate a layout that lacks one id and assert that the exception still names that first missing id. A second test should check that a full layout binds all of its fields.